Tapping a push notification brings the user through the welcome screen to the main screen, but the page the message points at, such as a promotion, never opens. The tap counts as handled, so the main screen's start-up popups are skipped. The user lands on the home screen with nothing shown. The tapped message's target should open over the main screen. Shop or mall home targets are the exception, because the main screen already shows them.

Today IntentHandler reads the NotifyMessage parcelable from the extras. If one is present, it only calls callback.onIntentDone(). The constructor even ignores the Activity it receives, so nothing can be launched. I will keep the activity in a field. Then I will use LinkRouter.from(activity) to get a LinkHandler, resolve the message to an AppConfig, and call init(activity) on it, which should start the target page. I reuse the existing link routing rather than building intents by hand, so push targets go to the same pages that deep links already reach. The navigation test expects the "promotion/" data and a promotion id of 55, the same values a deep link produces.

There are a few edge cases. The handler may be null, and the message's TargetType may be null. If TargetType equals DeepLinkType.ShopHome or MallHome by name, nothing is launched, because the main screen is already that page and opening it again would stack a duplicate. A resolve that returns null also means nothing is opened. In every case the callback still fires, as it does today, and the class comment needs updating. The test should post a data message for a promotion through the Firebase listener service. It then follows the notification tap through WelcomePageActivity to MainActivity and asserts that the next started activity is that promotion page.